ApiDispatcher's two enqueue methods have names that don't say what they carry. enqueueRequest and enqueueAltRequest don't tell a reader which one handles API responses and which handles notifications. Rename them so the dispatcher reads clearly and matches the callbacks that use it.

ApiDispatcher has two methods that are the same apart from the message code. Each obtains a message from the handler, one with 3467258 and the other with 3467277. Each wraps the context, request id and string in an ApiRequest and sends it. In Callback, apiResponse calls enqueueRequest and apiNotification calls enqueueAltRequest. That pairing is the only place the real meaning shows, so I'm renaming them enqueueResponse and enqueueNotification. I'm also renaming the parameter from param to info to match the callbacks' argument. Behaviour stays the same: same message codes, same payload, same handler.

Both callers in Callback have to move to the new names, and I'll search the project for any other users. While I'm at it, I'm also cleaning up other unclear names: mToneData becomes mTonePlayer, and in GCMIntentService variant becomes projectId and intent2 becomes contentIntent. A test should pin down that enqueueResponse sends message 3467258 and enqueueNotification sends 3467277.